Some tests start app background work, such as a subscription that goes on to fetch the series' episodes, and finish while that work is still queued or running. It then spills into the next test's state. Each test should end only after its background tasks are done, so tests stay isolated and deterministic.

TestEnv already has helpers that idle loopers, but nothing tells a test whether the app's own background tasks are still pending. Tasks submitted through ParallelAsyncTask.THREAD_POOL_EXECUTOR keep running after a test method returns. A subscription in AppIntroTourTest or ImportYourFeedsActivityTest triggers an episode fetch that outlives the test, and its results land in whatever runs next. I'll add a static predicate, tasksDone. It casts the executor to ThreadPoolExecutor and reports true only when getActiveCount is zero and the queue is empty. Checking both matters: an empty queue alone misses a task that is mid-run, and a zero active count alone misses one still waiting. The cast assumes the executor really is a ThreadPoolExecutor, and that probably needs a look in ParallelAsyncTask.

The method is only a predicate, not a blocking wait, so each caller chooses how to wait. AppIntroTourTest can pass it to idleUntil. ImportYourFeedsActivityTest polls with a deadline and then asserts, so a leak fails the test instead of passing quietly. getActiveCount is only approximate, so polling until it settles is safer than checking once. CatalogueBrowsingTest has a related problem of requests still under way, and destroying its controller at the end handles that separately.